The listener that loads an anime's details for the detail screen is written against the unclearly named `va.t` interface. Its callbacks are `a` and `b`, and its snapshot read is `e`. This makes the code hard to read and maintain. It should implement the Firebase Realtime Database listener contract directly, the way the other data listeners in the app are being moved to it, and it should behave exactly as it does today.

`AnimeDataListener` implements `va.t`. Its `a(va.d_2)` is the cancellation callback: it only null-checks its argument, under the misleading name "dataSnapshot". Its `b(va.c_2)` deserializes the snapshot with `e(AnimeFb.class)`. It returns early on null, leaving the progress bar running and the add-memories button untouched. Otherwise it stores, draws and loads memories. The same conversion is happening in `FavoritesListener`, `MangaDataListener`, `TopAnimeYearLoader` and `TopAnimeYearCallback`, so this class should follow the same shape. It will implement `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and read the snapshot with `getValue(AnimeFb.class)`. I could wrap the old types in adapters instead, but that keeps the unclear names alive for no gain.

Everything else in the body stays as it is. That includes the null-return path and the `Intrinsics.checkNotNullParameter` calls. I keep the parameter name in `onCancelled` to avoid touching anything beyond the signature. The places that register this listener probably need a look, to confirm they pass it where a `ValueEventListener` is expected. A test should confirm two things. A null value must leave the progress bar and button untouched. A valid `AnimeFb` must still be stored and drawn.